Opening a book resource from the wisdom book screen should launch the HTML player page and pass along the resource id, so the page can report it with its statistics events. Reading-time reporting there must also keep working now that CommentUtils exposes its activity ids as properties.

Today openBookHtmlPlayerActivity calls WisdomBookHtmlPlayerActivity(mContext, …, resId) as if it were a function. For a Java Activity class that is at best a constructor call that never starts anything. The class already has a static helper that builds an intent and starts it, but no overload takes resId. So I'll add a static invoke(Context, String htmlUrl, String resId) to the Java class. It puts "htmlUrl" and "resId" extras on an intent for WisdomBookHtmlPlayerActivity and starts it, and I'll call it explicitly as WisdomBookHtmlPlayerActivity.invoke. A Kotlin operator isn't available on a Java class, so the explicit call is the straightforward route. The path-or-url choice stays as it is. If both path and url are empty, the extra is simply null or empty.

CommentUtils now exposes bookActivityId, resActivityId and groupId as properties. The readingTimeActivity branch, taken when chapterId is non-null, has to read CommentUtils.bookActivityId, which ActivityBookToolFragment sets. The plain readingTime branch is untouched. Other callers across the project need the same getter-to-property update. A test should check that the started intent targets WisdomBookHtmlPlayerActivity and carries both extras. It should also check that a non-null chapterId reports under the current bookActivityId.